The settlement closing day is computed from each expense's effective date instead of the date recorded on the expense. Users therefore see closing days that don't match the dates in their list. The closing day should be found and judged using the expense's own recorded date.

Right now the function takes every transfer (`estVirement`) and maps it to the start of its day using `dateEffectiveMillis`. It keeps the days before `cutoffExclusifMillis` and tries them oldest first. For each day it builds the history as every transaction whose `dateEffectiveMillis` is at or before `Periodes.finDeJour` of that day. It skips a history that is empty or made only of transfers, and returns the first day for which `estSoldee` holds. The problem is that both the candidate days and the history cut rely on the effective date, while the user reasons in terms of `dateMillis`. I switch both places to `dateMillis` together. Changing only one would pick candidate days on one calendar and judge them on another, which could let a transfer sit just outside its own day's history.

`Periodes` is now reached through `Periodes.INSTANCE` for `debutDeJour` and `finDeJour`. Why that form is needed is unclear, but the other files changing with this one probably account for it. Other uses of `dateEffectiveMillis` elsewhere still need a look. A test should pin down a transaction whose `dateMillis` and `dateEffectiveMillis` fall on different days. It should also cover a transfer dated right at the start of a day, checking that the returned closing day follows `dateMillis`.